FamilyCoverageObserver explicitly casts the current quotation to Quotation.WelreNoElmeren before it checks the coverage type. The same kind of redundant cast shows up in several other observers and listeners. The casts make the code noisy and hide what type the view model exposes. They should go, with behaviour unchanged.

On each emission, FamilyCoverageObserver reads the quotation from viewModel.getQuotationMutableLiveData().getValue(). It casts that value to Quotation.WelreNoElmeren, calls getCoverageType(), and hands the list to memberAdapter only when the type is WelreNo.CoverageType.FAMILY. The cast is there probably because the LiveData used to be untyped. Once the view model exposes it with the concrete quotation type, the cast is redundant. The Quotation import is used only by that cast, so it goes as well.

I would rather drop the cast than keep it defensively, because a wrong type should be caught at compile time. That only holds if the view model's getter is properly typed, so I still need to confirm that. The other observers and listeners that do the same thing (ResourceObserver, ApplicantObserver, the LorleRioV2 listeners, PreliminarySubmissionObserver) get the same cleanup. Emissions under other coverage types are still dropped. A null LiveData value still throws, as it did with the cast. A test should check that the list reaches memberAdapter for FAMILY and is ignored for any other type.